The payment callback screen builds its one-second close timer on a set of in-house reactive wrappers (an interval stream, a UI scheduler, item and completion callbacks, a subscription handle). The rest of the app is moving to RxJava 2 with RxAndroid. This screen should follow, so that it keeps closing itself a second after resuming when the payment left no result.

In onPostResume, when paused is set, the activity builds a timer with IntervalStream.intervalRange(0, 1, 0, 1, TimeUnit.SECONDS). It observes on scheduling.UiSchedulers.mainThread(), logs each tick through a callbacks.ItemConsumer, and does the close work inside a callbacks.CompletionAction that checks paused again. The handle is kept in a disposal.SubscriptionHandle field. These wrapper types are the odd part. The newer code, such as the fragment base class, already uses io.reactivex Observable, AndroidSchedulers and CompositeDisposable, so this screen should use the same library. I won't write a new adapter layer.

The mapping is one to one. Observable.intervalRange takes the same arguments. The UI scheduler becomes AndroidSchedulers.mainThread(), ItemConsumer becomes io.reactivex.functions.Consumer, CompletionAction becomes Action (its run() may throw Exception), and the field becomes io.reactivex.disposables.Disposable. The chain's shape and timing stay as they are. Wherever the field is disposed still needs a look, to make sure it calls Disposable.dispose() and checks for null. A test should resume the activity after a pause, move the main looper forward one second, and check that the screen finishes only if paused is still true.